The model classes, including the gift-table creation form, do their equality checks and non-null setter guards through a helper called `m_2` in package `sf`. Its name says nothing, and its null guard takes the parameter name before the value. That makes `equals` and every setter hard to read, and it is easy to get the argument order wrong. I want these checks to use the standard Kotlin runtime intrinsics instead. Behaviour must not change: fields compare the same way, and null is still rejected under the same parameter names. The comments that mention the old helper should be updated to match.

Right now `LorreFenCreation` imports `sf.m_2` and uses it in two ways. Its `equals` chains `m_2.a(this.x, that.x)` across eventId, selectedEventName, eventName, planId, labels, celebratePersons, otherName, otherLastName, address and eventDate. It then returns the result of the same call on guestRange. The non-null setters call `m_2.f("<set-?>", value)` before assigning: guestRange, eventId, labels, otherLastName, selectedEventName, eventName and otherName. The comment above `setGuestRange` explains that `m_2.f` rejects null under a generic parameter name. The sibling models (`SearchWidgetModel`, `CreditPeriod`, `StoreModel`, `PaymentMethod`, `StoreListModel`) and the compose lambda `OtpBoxesContent` follow the same pattern.

The problem is readability. The name `m_2` is unclear, and nothing at a call site shows that `a` is a null-tolerant equality and `f` is a null guard. Kotlin already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. These say what they do, and anyone who knows Kotlin-generated Java recognises them. I will switch the import and every call site to those two methods. I could instead rename `m_2` or wrap it in a better-named local helper. That would keep a private copy of something the runtime already provides and still leave the guard's odd argument order. I considered fully qualified names everywhere, as `OtpBoxesContent` ends up using. In the model classes a single import is cleaner, because the calls are dense.

The main trap is argument order. `m_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. For `labels`, which is an `ArrayList`, a swapped call would not compile. For the String fields a swapped call compiles, and it would quietly check the literal `"<set-?>"`, which is never null, while letting a null value through. So every converted setter has to pass the field value first and the string second. I will read each one rather than trust a search-and-replace. The same care applies to the named constructor guards in the other models, such as "Year" and "Month" in `CreditPeriod` and "promotion" in `PaymentMethod`.

For equality, `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I expect `m_2.a` to behave the same, since the `equals` bodies rely on it for possibly null fields such as planId or address. I still want to confirm that before relying on it. The exception type and message from `checkNotNullParameter` may differ slightly from what `m_2.f` produced. The parameter name still appears in the message, and callers probably only care that null is refused.

Beyond this file, the sibling model classes and `OtpBoxesContent` need the same conversion, and so do the comments that mention `m_2.f`. In `setGuestRange` I will reword the comment to name `checkNotNullParameter`. Once no call sites remain, whether `sf.m_2` can be deleted still needs a look across the rest of the project. Setters outside the converted set, and the hashCode and toString code, keep their current shape.

A test should pin down `equals` field by field. Two fully equal instances compare equal. A difference in any single field, including one where only one side is null, makes them unequal. Two instances with the same field null on both sides compare equal. For each converted setter, passing null should throw with `<set-?>` in the message and leave the old value unchanged. Passing a non-null value should store it. The null case is what catches a swapped argument order.